The names around HTTP in the main activity mislead readers. The shared OkHttpClient field is called `workManager`, which suggests Android's WorkManager. The helper method every screen uses for GET requests is called `fetchQuote`, yet it also loads holidays, history and horoscopes. I want names that say what these things are, so the code is easier to follow and harder to misuse.

MainActivity keeps a public OkHttpClient built in onCreate with a 10 MB cache in getCacheDir(). That field is named `workManager`, and UserSyncTask and RedeemCodeTask read it to post "register_user", "get_user" and "redeem_code". NotificationHelper.fetchQuote(database_path, callback) starts a new thread running FetchTask with kind 3. That task does a GET and passes the body or the failure to the callback. Callers include the quote fetch in MainActivity and the workers, and also CalendarFragment, HistoryFragment, DayDetailFragment, HoroscopeFragment and HolidayTask. Both names describe something other than what the code does.

I am doing a plain rename and changing no behaviour. The field becomes `httpClient`. The method becomes `fetch(url, callback)`, with the parameter renamed to match. Every call site has to move together, because the field is public and is read from other classes. The doc comments in ResultCallback and FetchTask and the comment in QuoteNotificationWorker that mention fetchQuote also need updating. After that, a project-wide search for any leftover `workManager` or `fetchQuote` is worth doing. There are no real edge cases beyond that. A build that compiles, plus the existing flows (daily quote, holiday load, redeem code) working as before, is the check.